The test helper that launches the splash screen is flaky under load. It sends the window-focus signal right after setup, but on one occasion the window's decor view was not yet attached. The splash checks, which begin on focus, then misbehave. Launch should give focus only to an attached window.

Right now `launch` builds the activity for the intent's type, runs `setup()`, and at once calls `windowFocusChanged(true)`. The splash screen starts its checks when it gets focus. Focus only makes sense for a window that the first frame has attached. Under load, the decor view can be not yet attached when focus arrives, and the checks then run against a half-ready window. I should not assume `setup()` always leaves the decor view attached.

My fix splits the chain. After setup I take the activity's `window.decorView`. If it is already attached, I go straight on. If not, I poll with `TestHost.waitFor` every 16 ms, which is about a frame, until `isAttachedToWindow` holds. After that I call `windowFocusChanged(true)` and return the activity. I use the existing wait helper rather than a fixed sleep, so the common case costs nothing. I still need to check how `waitFor` treats a null result and whether it times out. `launchToStartup` and other callers go through `launch`, so they need no changes. A test should pin down that focus is delivered only to an attached window.